The shared empty list is typed as a list of Object, so view models can't use it as an empty list of content items, sections or categories without casts. It should work as an empty list of any element type. The view models also refer to it by a different name than the class exposes.

Right now Empty extends AbstractList<Object>, and get returns Object. Wherever a view model state wants a List<ContentItem> or List<HomeSection> initialised to this singleton, the types do not line up, even though the list never holds anything. That means unchecked casts, or a fallback to another empty list, which breaks the point of having one shared instance. Making the class generic in E, with get returning E, fixes this. Since get always throws IndexOutOfBoundsException and size is 0, no element of any type can ever be produced, so the generic form is sound. INSTANCE and list stay raw, so they assign to any List<T> with only an unchecked-conversion warning and existing callers keep compiling.

The view models refer to the list as EMPTY, so I am adding that as one more alias of INSTANCE rather than a second instance. That keeps equality, serialization and RandomAccess behaviour identical across all names. A test should check that EMPTY, INSTANCE and list are the same object. It should also check that the list equals any other empty list and that get(0) still throws IndexOutOfBoundsException.